LearningMaterialImageView can crash, or end up without a usable size, when it is inflated from XML: in onFinishInflate it reads its layout params, and the parent has not set them yet at that point. Its width and height are sent as the w and h image query parameters, so they must come from the XML layout values.

Right now onFinishInflate binds the views with ButterKnife, then calls getLayoutParams() and copies height and width once. Those values are what later go out as the w and h query parameters. When the view is inflated, the parent assigns layout params only after onFinishInflate has run. So getLayoutParams() can return null here, and the read of .height fails. Reading the params later, for example in onAttachedToWindow or onLayout, would change when the values are taken, and the code means to take them once at inflation.

The attributes are available in the three-argument constructor, so I build a ViewGroup.LayoutParams from context and attrs there and keep it in a final field. onFinishInflate uses that field when it is set. When the view is created in code, attrs is null, so it falls back to getLayoutParams(), which may still be null on that path. That fallback probably deserves a check.

A test should inflate a layout that contains this view, with fixed dimensions, and assert two things: inflation does not crash, and the w and h values match the XML pixel sizes. Wrap_content or match_parent would come through as negative constants, just as they do now.